The debug-logging switch in LogUtils is a boolean named just `a`. Nothing in the name says what it controls, so every guarded log site across the widgets reads as an unexplained condition. Code that gates debug logging should say so plainly, so readers and maintainers know what the check means.

Today FabAnimator checks `LogUtils.a` before logging the evaluated color, its split channels, and the blur, radius and scale values during the animation. Many other classes use the same check, and some fold it into their own constants, such as VCheckBox's CHECKBOX_DEBUG and ClickSelectorDrawable's DEBUG. The name `a` says nothing, which makes every call site harder to read. I'm renaming the field to DEBUG_LOG, which states what it is.

A rename keeps behavior identical: the same boolean still gates the same logD calls. I'm choosing it over wrapping the check in a helper, because some callers build expensive strings inside the guard. Every reference has to change together or the build breaks. That means the field declaration in LogUtils itself, the other widgets, and comments that mention the old name, as in SpringLayoutAdapter and ClearIconHelper. Compiling the whole project is the real check. A test needs only to confirm that logging still turns on and off with the flag.